The view-binding classes for the camera album dialogs, such as the multiple-export tip dialog, are written against the unclear interface a_2 and look up children through Kh.a_2.i(id, rootView). That hides what they are and ties them to helpers nobody can read. They should implement the standard AndroidX ViewBinding contract and use its child lookup, so they read and behave like ordinary generated bindings.

Today this binding implements a_2 and, inside the labelled missingId block, looks up iv_continue, iv_reselect and ll_container with Kh.a_2.i(id, rootView). It casts each result and breaks out on the first null, so the id variable ends up holding the first missing view. I want the class to implement androidx.viewbinding.ViewBinding and find children with ViewBindings.findChildViewById. The argument order flips to (rootView, id), so I have to swap it at every call and not copy the old order. The casts to AppUIRegularTextView and LinearLayout stay. The lookup order stays. The break-on-null control flow stays too, so the "only the first missing id is reported" behaviour doesn't change. I'm making this swap and not keeping the indirection through a_2 because the standard library already provides exactly this contract and helper.

The same swap has to go into the sibling bindings: the delete dialog, the export option view, and the subscription info binding, which uses ImageSizes.findChildViewById with the same reversed order. Their imports change with them. Other binding classes probably need the same treatment, and afterwards I should check that nothing else still refers to L1.a_2. A test should inflate the layout, call bind, and assert that all fields are non-null. It should also drop one id from a test layout and check that the failure names the first missing id in lookup order.